The chart screen still builds URL strings and cache-key strings for the day, month and year plant charts, and then never uses them. The data now comes from the background server's GetDevCurveDay, GetDevCurveMonth and GetDevCurveYear calls. These leftovers make the code read as if charts were still fetched over HTTP and cached by key, which misleads anyone maintaining it. In places they also don't even match the live request: the day URL ends at "22" while its key says "21". Clear them out so the chart methods show only the real data path, with chart behaviour unchanged.

In getMonthView, getPlantYearChartView and getDayView, each method first builds a URL through URLString (PlantMonthDayChart, PlantYearMMChart, plantDayChartURLStr) and a cache key string ending in BankApp.DATA_LAN. It then returns buildMonthChart, buildYearChart or buildDayChart applied to the matching BankApp.bgserver call. Neither the URL nor the key is used afterwards. The two background Runnables do the same thing: one builds chartUrl and a final chartKey for the day chart, the other builds monthChartUrl and monthChartKey for the month chart. The day-chart URL and key also disagree with each other ("22" against "21"), and the key's "05"/"21" window does not match the AppConstant.DAY_CHART_START_TIME and DAY_CHART_END_TIME values that GetDevCurveDay actually uses. That mismatch is a good sign the code is dead.

My plan is to delete these local declarations and nothing else. I could instead rewire the keys into a cache in front of the bgserver calls, but that would be new behaviour, not a cleanup, and the keys no longer describe the real requests anyway. One thing to check: the Runnables declare chartKey and monthChartKey as final, which usually means an anonymous inner class captures them. So I'll search each run body, including the failure paths after the try around totalData, to confirm nothing reads them. In the month Runnable, last_day_of_month must stay, because the fetch still needs it. The same goes for getMonthView.

Beyond this file, if nothing else calls URLString's chart builders, they may also be dead. That needs a separate look rather than being folded into this change. I should also confirm that the URLString methods have no side effects, such as logging or state changes, that removing the calls would drop. They look like pure string builders, but I'll check.

Nothing observable should change, so the test is simple. The day, month and year chart views must still render from the same bgserver calls with the same date arguments. The class must compile with no unresolved references to the removed names. A failed fetch in the Runnables must keep its current handling, with totalData left null and the exception printed.